The tabs widget adapter no longer compiles. The config provider has moved to a new package, the limit lookup on it has been renamed, and the tab-callback method the adapter overrides has been renamed in its interface, with a non-null callback parameter. The adapter needs to be brought back in line with those shared contracts.

TabsWidgetAdapter imports ConfigProvider from the old config package, overrides setTabCallback taking a nullable IntCallback, and in setDataSource reads the cap through getLimit(WidgetType.TABS). It falls back to -1 when the provider is null, and the comment there says a null provider removes any cap. Those names were changed in the shared code, so the override no longer matches and the calls no longer resolve. I am following the new contracts, not adding shims: the import now points to app.overlay.ConfigProvider, the override becomes setValueCallback(callback: IntCallback) with a non-null parameter, and the lookup becomes getWidgetLimit.

The body of setValueCallback still passes the callback to tabListener.setCallback. A non-null argument should fit that, but I should check the listener's signature. setDataSource keeps its nullable provider and the -1 fallback. I also need to update every caller of setTabCallback, and any caller that passed null now has to handle it some other way. A test should check that the limit from getWidgetLimit is used, and that a null provider still gives -1.